The frame loader no longer lines up with the types it builds. The shared application state, the short-parameter reader, several scene node classes and the game state record have been moved to a single, consistent naming scheme. The loader still refers to the old names for the pending queue, the per-type read methods and the game state fields, so it is out of step with them. It should use the current names while doing exactly what it does today: the same queueing, the same tags, and values read in the same order. Saved data must keep loading unchanged.

StreamFrame does two jobs that touch other classes. When a frame is deferred, it sets state to 1 and appends itself to a shared Vector on clue. When a deferred frame is cancelled, it removes itself from that Vector and resets state to 0. The object-reading switch builds an object for each type tag, and for the node types lets the object read its own fields. Tag 20 fills a short[3], and tags 53, 71, 76 and 90 build FlaggedSprite, TextRunLayout, ActorState and AnimatedSprite. Tag 85 fills a GameState field by field. The queue, the short-array reader, the read method names and the GameState field names have all been renamed elsewhere, so these references are now stale.

I will point the queue at clue.appState.pendingEvents and the short array at ShortParams.readParams. The four node types will call readFrom, which is the name the base scene node uses for its reader. In the GameState case I will assign time, paused and speed, then clear compactPending. I prefer this over keeping the old names as aliases, because that would leave two names for the same thing, and the rest of the code (BoardBuilder, Slot) already uses the new ones. The order of reads matters most. For tag 85 the sequence must stay: readInt, readBoolean, a raw stream.readInt followed by Guard.check, then the items, and only then the flag is cleared. Other call sites probably need the same renames, and I still need to check that none are left behind.

A test should load a stream holding a tag 85 record and check that time, paused and speed come out as written and that compactPending is false. It should also deserialize each renamed node type and compare positions. Finally, it should queue and then cancel a frame, checking the pendingEvents membership and that state goes from 1 to 0.